The text-wrapping helper is hard to read and maintain. Its parameters and locals have meaningless names like s, i, j, k, s1, s2, vector and as, so anyone touching the wrap logic has to trace every variable to understand it. I'd like the method to use descriptive names throughout, with exactly the same behaviour and signature types, so callers and the wrapping result are unaffected. This matches the same cleanup happening across the other utility classes.

Today wrap takes the text, a pixel width and a Font. It walks the text one '\n'-delimited segment at a time. Inside each segment it splits at spaces, skips empty words, and greedily appends each word to the current line while font.stringWidth of the joined line stays within the width. Otherwise it flushes the line to a Vector and starts a new one, so a word wider than the width sits alone. Each non-empty line is flushed at the segment end, and the Vector is copied into a String array. The logic is fine. The problem is only that names like s, i, k, l, i1, s1 and s2 hide what each value means: text, width, end of segment, cursor, space position, current line and word.

I'm only renaming: text, width, lines, start, end, line, at, space, word and result. There is no control-flow change and no restructuring. Parameter types and order stay the same, so callers need no edits. This keeps it a pure readability change that's easy to review, in line with the renames in TableLoader, HighScores and Storage. I must keep the exact conditions: the outer loop uses start <= text.length(), the clamp is space < 0 || space > end, and the fit test is <=. A test should pin down wrapping at width boundaries, an over-wide single word, consecutive spaces, embedded blank lines, which are dropped because empty lines aren't added, and a trailing newline.